Two problems in the batch picture screen. When I select several items and save them, the save stops at the first video or other non-image message, and everything after it is never downloaded. It should save every selected item in order, even if one download fails, and show the success message only once at the end. Also, scrolling up to load older photos stops after the second page, as if the start of the history had been reached, when older items still exist. Loading should continue until no older photos are really left.

The batch save runs through mCleanlist one item at a time. Image messages are handled inside save, and the chain moves on from there. Any other message goes to downFile. Its onSuccess and onError callbacks only show a toast or dismiss the compress dialog, so nothing picks up the rest of mCleanlist and the chain stops there. The fix is to resume the chain from those two callbacks. I check that the finished message is the head of mCleanlist by comparing getMessageId. If it is and more items remain, I drop the head and call save on the next one. That guard matters, because downFile could also be called outside a batch, and there it must still end with the usual toast and dismiss. When only the last item is left (size 1), the callbacks fall through to the existing toast and dismissal, so the user sees one success message for the whole batch. I continue on error as well, so one failed download does not cancel the rest. I still need to check how save itself removes items from mCleanlist for images, so the two paths agree on what the head of the list means. The outdated comment in the else branch also needs to say that downFile now continues the chain.

For paging, the present else branch first checks whether mId equals messageIdBundle and stops if so. Only after that does it set both to the sent time of the first photo in the first group. Because both end up equal after every successful load, the next pull-up always hits the "reached the top" check and returns early. That is why loading ends after one extra page.

The correct order is to compute mId from the current first photo first. Then I compare it with the anchor saved on the previous load. If they match, the last fetch added nothing older and loading should end. If they differ, I store mId as the new messageIdBundle and go on to fetch. This keeps the existing fields and the existing end-of-list idea, and it avoids adding a separate "has more" flag.

Tests should cover a mixed batch of images and a sight message in the middle, checking that every item is saved and the success toast appears once. A batch where one download errors should still finish the rest. For paging, repeated pull-ups should keep loading older pages until a fetch returns nothing new, and then stop the refresh.